During teardown, the RTP loggers held in the shared pjsipAccounts map are iterated, stopped and cleared without any coordination with other threads that may be creating or looking up loggers at the same time. That can race and leave a logger alive after shutdown, or crash the iteration. Shutdown should stop and drop every logger without interference.

Right now teardown walks pjsipAccounts.entrySet(), clears each RtpLogger's handler queue, quits its thread, and then clears the map as a separate step. The map is shared with getPjsipAccount, which builds loggers on demand, probably from other threads. If a caller inserts while the loop runs, iteration can throw ConcurrentModificationException. If the insert lands between the loop and the clear, the new logger's thread never gets quit and the logger is dropped from the map anyway, so the thread leaks.

I'll make the loop and the clear one critical section by synchronizing on pjsipAccounts itself. That only works if getPjsipAccount locks the same monitor around its get-or-create, so I still need to check it does; if not, it has to. I prefer this to swapping in a concurrent map, because that would still leave the gap between quitting the threads and clearing the map. A test should create loggers concurrently with teardown and assert the map ends empty and every thread it held has been quit.